Kotlin code, such as the new workout-switching and forum view models, wants to read the `DataManager` singleton as `DataManager.getInstance()` and the stored user and last username as properties. Today those calls don't resolve, so those callers don't compile.

Today the companion exposes the singleton only as the lazy `instance` property. The last username and the signed-in user are reachable only through the functions `getLastUsername()` and `getCurrentUser()`. Kotlin doesn't turn its own `get…()` functions into synthetic properties, and it doesn't expose a property's getter as a callable `getInstance()`. So Java-style calls from Kotlin fail to resolve. I'd rather add thin accessors than rewrite every caller.

The catch is JVM signature clashes. `instance` already compiles to `getInstance()`, and a `lastUsername` or `currentUser` getter would collide with the existing functions. So I rename the new members with `@JvmName` (`sharedInstance`, `lastUsernameValue`, `currentUserValue`) and keep the existing functions untouched. The properties just delegate, so each read still goes through `getLastUsername()` or `getCurrentUser()`. That probably means every `currentUser` read also re-identifies with Gleap, which callers reading it in loops should know. A test should check that `getInstance()` returns the same object as `instance`, and that both properties return exactly what the functions return, including null when prefs are unset.